In the income details list adapter, two places store a Boolean in a local named `equipmentModel`. The name reads like the model string itself, not a yes/no answer about whether the model contains "L". Rename it so it clearly reads as a condition and the layout-branching code is easier to follow, with no change in behaviour.

In `IncomeDetailsItemAdapter`, two binding branches compute whether a model name contains "L". One uses `item.staffData?.equipmentModel`, the other `item.agentData?.equipmentModel`. Both store the result in a local called `equipmentModel` and then branch on it. When it is true, they show `income_details_item_two_content_ll` and set the visibility of `income_details_item_two_time`. Because the local has the same name as the property it is derived from, `if (equipmentModel)` looks like a test on a string, and a reader has to look back to see it is a Boolean. I'll rename it to `isLineModel` in both spots. The "is" prefix follows the usual Kotlin style for Booleans, and the name ties to the "L" check described in the nearby comments.

This is a purely local rename. The comparison with `== true`, the null-safe chain and the visibility handling all stay as they are. Each variable is scoped to its own branch, so nothing outside those blocks refers to them and nothing else needs to change. No new test is needed. Existing rendering behaviour for models with and without "L" should stay identical, and a successful compile is the main check.